Every fragment's initView is cluttered with explicit casts on each getView(R.id...) lookup, such as (TextView) and (LinearLayout). That is noisy and repetitive, and the cast type and the field type can drift apart. The lookups should read as plain assignments to the typed fields, with the view type coming from the field. The fragments must behave exactly as they do now.

Today MineFragment.initView wraps each lookup in a cast: TextView for customerName and tv_custom_num, ImageView for mine_img, and LinearLayout for the row containers like jcgxline and szline, before wiring click listeners. ServerContactsFragment, CallRecordsFragment, FollowFragment, ContactsFragment and ThjlFragment do the same. The casts exist because the BaseFragment helper probably returns a plain View. The cleaner route is to make that helper generic, so the return type is inferred from the assignment target. Then every call site can drop its cast, rather than trading one cast for another or adding typed wrapper methods per widget.

So the BaseFragment getView(int) helper needs a look and should become a generic method that casts internally. It must stay a separate overload from the framework's no-argument getView() so nothing else resolves differently. Behaviour at runtime is unchanged. A mismatched id and field type still throws ClassCastException at the assignment, just as the explicit cast did. The compiler simply no longer forces the type to be written twice. I'll sweep all the BaseFragment subclasses in one go so none keep redundant casts. A check should confirm each fragment still compiles and inflates, and that fields like mLyUpdate, srlLoadMore and layout are non-null and clickable or configurable as before.